TextLayout still relies on the old Android support library for Nullable and ConstraintLayout, and it sets ConstraintLayout constraints through single-letter fields that are hard to read. The library is moving to AndroidX. This widget should build against AndroidX and set its constraints through the documented layout parameters.

TextLayout imports Nullable and ConstraintLayout from the android.support packages. Its method that swaps in a custom right view removes it from contentLayout, adds it back, and casts its layout params to ConstraintLayout.LayoutParams. It then writes the fields k, f and h. Those names are unclear, and they mean nothing on the AndroidX ConstraintLayout.LayoutParams class. I switch the imports to androidx.annotation.Nullable and androidx.constraintlayout.widget.ConstraintLayout. The sibling files in the project move to androidx.fragment, androidx.recyclerview and androidx.core in the same way.

For the constraints I use the named public fields. The view is anchored to contentLayout with bottomToBottom and topToTop, and to arrowView with rightToLeft. I take this mapping from where each field points: the two fields that target contentLayout become top and bottom, and the one that targets the arrow becomes right-to-left. I assign the fields directly rather than through a ConstraintSet, because direct assignment keeps the method unchanged in form. The build files probably also need the AndroidX dependencies, and that still needs a check. A test should confirm the custom view stays vertically centred in contentLayout and sits directly left of the arrow.